The Vungle rewarded-ad loader stores its callback as one type and accepts another in its constructor. Every place it reports a result casts the field back down before calling it. That is noisy and easy to break if the two types drift apart. It also still points at the old model and Vungle packages, and at the old ad unit id field, while the rest of the ad code is being moved and renamed. The loader should use one callback type from start to finish, follow the reorganised packages and fields, and keep exactly the same load and failure results.

Today `VungleRewardLoader` keeps a `VungleAdManager.LoadListener` field, but its constructor only takes a `VungleAdManager.LoadCallback`. Every exit of `run()` casts the stored field back to `LoadCallback` before calling `onLoaded()` or `onFailed(...)`. That covers the not-initialised branch, the already-playable branch, both SDK callbacks posted through `TaskExecutor`, and the catch block. The casts never fail, because the constructor admits only the narrower type. Still, the declared field type says less than the code assumes, and anyone who widens the constructor would get a runtime cast failure instead of a compile error. The imports also still refer to `model.*` and `vungleads.*`, and the code reads `adInfo.adUnitId`. Those no longer match where the shared ad classes are being moved, so the file has to change in any case.

I want one callback type used all the way through: in the field, in the constructor parameter and in the local copy in `run()`. With that, each report is a plain method call with no cast. The simplest option would be to narrow the field to `VungleAdManager.LoadCallback` and drop the casts. I prefer to take the load callback interface that `AdListenerHolder` provides, with `onAdLoaded()` and `onAdLoadFailed(code, message)`. That way the loader no longer depends on the manager's nested types. The MAX loaders are moving the same way and now take a plain `MaxAdListener`. Whether other networks use the `AdListenerHolder` callback too still needs a look. Alongside this, the imports move to `ad.model` and `ad.vungle`, and the unit id is read from `unitId`.

Behaviour must stay identical. If `Vungle.isInitialized()` is false, failure code 51 with "vungle not init." is reported and nothing is requested. If `Vungle.canPlayAd` is already true for the unit, the placement id goes into `adHolder.adObject` and success is reported at once, with no network load. In the SDK path, `onAdLoad` stores the returned placement id and reports success, and `onError` forwards the exception's code and localized message. Both are posted to the executor with a 0L delay, as before. Any exception thrown while setting up the load maps to code 50 with "Load ad failed.". The placement id continues to come from the request's unit id, now under its new name.

Other code has to change with this. Whoever constructs `VungleRewardLoader`, probably `VungleAdManager` or its replacement, must pass an object of the new callback type. Any implementation of the old `onLoaded`/`onFailed` needs to become `onAdLoaded`/`onAdLoadFailed`. `AdInfo` and `VungleRequest` must expose `unitId` in their new packages. Any other readers of `adUnitId` or `adFormat` need the same rename, and the banner loader already switches to `size`. I should search for any remaining uses of `VungleAdManager.LoadListener` before deleting it.

A test should fix each outcome against a fake callback. When Vungle is not initialised, it should get exactly one failure with 51 and the exact message, and no load attempt. When `canPlayAd` is true, it should get immediate success, and the holder should contain the unit id. A successful SDK load should store the returned placement id and report success only after the posted task runs. An SDK error should pass its code and message through unchanged. A thrown exception should yield 50. In every path the callback should fire exactly once.